Several adapter tests (life list, nearby, notable/rare, smart search, guide store, gallery) repeat the same checks by hand. One check is that building another adapter starts no new image threads. The other is that a recycled row bound to a bird without a photo shows no photo. The copies drift and leak SignIn's low-level helpers into each test. Each check should be stated once and shared, with the low-level helpers kept internal.

Today each test reads SignIn.imageThreads(), builds a second adapter, and asserts the count is unchanged. For the row check, it binds position 0 to a fresh row, calls SignIn.waitForPhoto, rebinds that row to position 1, and asserts SignIn.photo is null. LifeListTest, NearbyTest and NotableRareTest do both checks. SmartSearchTest does only the row check. BirdDetailsTest and GuideStoreTest do only the thread check. I'll move each check into SignIn as one named assertion. The thread check takes a Runnable that builds the adapter. The row check takes a BiFunction of position and convertView, plus the image id, because ListView's getView and the expandable adapters' getChildView have different signatures. A lambda per call site adapts them. After that, imageThreads, waitForPhoto and photo can become private.

SignIn now needs static imports of assertEquals and assertNull, plus BiFunction. The callers drop imports they no longer use: assertNull wherever the row check was, and View wherever it is no longer referenced. GuideStoreTest still uses View for its price row and keeps it. The helpers must keep their meaning exactly: position 0 has a photo, position 1 does not, and the rebind reuses the same row. The thread check must still compare the count from before the build with the count after it.